In the station card adapter's onBindViewHolder, the local holding the current list entry is called stationDetailsDBModel, yet it is a StationItemModel read from the adapter's list. The name points readers at a database or station-details model that plays no part in this code, which is confusing when tracing what the card binds and what the click callbacks hand back. I want the variable named after its actual type, in line with the naming clean-up going on across other screens. Nothing the user sees, and no behaviour, should change.

Right now onBindViewHolder takes mList.get(position) into a local named stationDetailsDBModel. It uses that model for the big logo (only outside the placeholder branch), and for every position, placeholder included, it fills name, address, star text, the "省…元" discount, the rating bar and the "距我…km" distance. It also captures the model in the btn_oil listener, which calls OnOilClick, and in a second listener that calls OnStationClick. The type is StationItemModel, so the name is simply misleading. Sibling code is being cleaned the same way: StationCardGalleryActivity's oilDialog parameter and the marker-click local in StationMarkerActivity are both taking the name stationItemModel.

Renaming to stationItemModel lines this adapter up with those files. Since the receiving oilDialog parameter is also becoming stationItemModel, one name follows the object from the card click to the dialog. I thought about something shorter like model or item, but the longer name says what kind of item it is, and it matches the rest of the station code. The local is final because the anonymous listeners capture it. The new name has to keep that modifier, and it must not clash with any field or parameter already in scope. That still needs a check, but nothing in the method suggests a clash.

I'm leaving the behaviour exactly as it is. The last position still shows the placeholder and still gets its texts from its own model. The rating still comes from Float.valueOf(String.valueOf(getStart())), which throws NumberFormatException on a value that doesn't parse. viewHeight is still measured from ll_content in the non-placeholder branch. All of these are outside a naming change, and I'm not touching them here.

The risk is missing one reference, and the compiler would catch that. A test doesn't need new assertions. Existing adapter binding checks should still pass, and OnOilClick and OnStationClick should still receive the same instance as mList.get(position). A quick run through the station gallery, tapping the oil and station buttons, should confirm the wiring is intact.